Several things in the main screen misbehave. When KakaoTalk isn't installed, the web share fallback opens the custom template without its arguments, so the shared card loses its title and image. If the full-screen ad fails to load, the web view may later be set up a second time. Pressing back can do two things at once. A link that arrives while the app is already open is ignored. Each of these should behave correctly.

The KakaoTalk path already builds `templateArgs`, but the web fallback calls `customTemplateUri(templateId)` without them. Passing the same args makes both share paths produce the same card. In the ad-load failure callback, `setupWebView()` runs when `adPending` is true, but the flag stays set. Any later check of `adPending` would probably build the web view again, so I clear the flag right there. For back navigation, a branch ahead of the `canGoBack()` check ends with a closing brace. The `canGoBack()` test then runs anyway, so a single press can act twice. Chaining it with `else if` fixes that. The inner `url == strmy_url` check that shows the exit dialog probably repeats what that earlier branch already covers, but I need to confirm that before dropping it.

In `onNewIntent`, only `urlCheck` is updated, so a warm start never reaches the page. I load it directly, guarded by `::webView.isInitialized` because the intent can arrive before setup. Tests should check several things. The web share URI carries `template_args` with the title. The ad-failure path builds the web view exactly once. One back press triggers one action. A new intent loads its URL.